Four simple screens in the Wi-Fi module (speed test, hardware optimization, internet scanning and Wi-Fi client) each hand-write the same few lines to make the back arrow close the screen. The copies make the file noisier than it needs to be and can drift apart when back handling changes. Each screen should use the project's shared back-arrow behavior instead, with no visible change: tapping the back arrow still closes the screen.

Right now each of SpeedTestActivity, HardwareOptimazationActivity, ScanningInternetActivity and WifiClientActivity overrides initView with the same body. It looks up R.id.iv_back through findViewById<View> and sets a click listener that calls finish(). The null-safe call means a layout without that id simply gets no listener instead of crashing. The project already has a backFinishes helper. I'll use it rather than pulling a private function into this file, which would just be another local copy. I still need to check where it is defined and confirm that it targets the same iv_back id, calls finish(), and tolerates a missing view the same way. Otherwise one of these layouts could start crashing or lose its back button.

Because each body is now a single call, initView can become an expression body. That only compiles cleanly if backFinishes returns Unit, matching the base signature, which is worth confirming. With no remaining findViewById<View> calls in this file, the android.view.View import goes unused and should be dropped. ScanningInternetActivity also has other members above initView, and those stay untouched. For verification, I want a check that tapping the back arrow on each of the four screens finishes the activity. I also want a check that one of these screens opens without error if its layout lacks the back view.